The player screen's analytics events still identify the client the old way. Each one attaches an id and a name taken from the global client info object. These events cover publishing a comment, showing comments, showing replies, changing subtitles, video-info errors, refusing the PIP permission, and previous/next video play. The rest of the app now tags its Firebase events with the install channel and the app version name, read from the application-wide app info. The player screen needs to do the same. Otherwise its events can't be segmented alongside the other screens' events in the analytics dashboards.

Today every analytics call in PlayerActivity follows the same pattern. It gets the AnalyticsTracker singleton and builds a bundle with TextBuilders.createBundle using an "-analysis-" label. It reads MyApplication.clientInfo, which is a ClientInfo from the tube core model package. If that is non-null, it puts clientInfo.id under tracker.keyId and MyApplication.clientInfo.name under tracker.keyName. Then it logs a named event. The pattern repeats in eight places: publish comment, comment display, reply display, subtitle change, player video-info error, PIP permission refusal, and the previous and next branches of video switching.

The other activities (search, search results, login, login guide, logout) are moving to one source of identity. That source is MyApplication.appInfo, typed as DeviceInfo from app.main.install.model, and it reports tracker.channelKey with deviceInfo.channel and tracker.versionNameKey with appInfo.versionName. Those screens are being switched from their own device-specific keys. If the player stays on clientInfo and keyId/keyName, its events carry different parameters than everything else. Once the old fields on MyApplication and AnalyticsTracker go away, it probably won't compile either. So the player has to follow.

I could pull the repeated block into a small helper that fills a bundle with channel and version name. That would shrink eight copies to one. The other screens, however, are being updated inline with the identical shape, and I want this file to read the same way they do. So I'll keep each block in place and change only the type, the source field and the two keys. I'll keep the local variable name clientInfo to keep the edit mechanical and easy to review. The import of ClientInfo gets replaced with the DeviceInfo import.

The null check stays. When appInfo is null the event is still logged, just without channel and version name, which matches today's behaviour when clientInfo is null. The second read goes through the static MyApplication.appInfo again rather than the local, mirroring the existing style and the sibling screens. That second read could in principle see a different value if the field changed between reads, but that is no worse than now. Subtitle-change events still add subtitleNameKey when the name is non-empty, and the event names themselves (publishCommentEvent, nextVideoPlayEvent and so on) are unchanged.

This relies on other code being in place. AnalyticsTracker needs public channelKey and versionNameKey fields. DeviceInfo needs channel and versionName fields. MyApplication needs a static appInfo. The other files already use all of these, so they probably exist. I still need to check whether anything else in the project reads MyApplication.clientInfo, tracker.keyId or tracker.keyName. If nothing does, those can be retired in the files that own them.

For tests, the useful assertion is on the bundle passed to logEvent for one or two of these events, say comment display and next-video play. With appInfo set, the bundle should hold the channel under channelKey and the version name under versionNameKey, and nothing under the old id/name keys. With appInfo null, the event should still be logged and those two keys should be absent. For the subtitle event, the subtitle name should still appear next to the new fields.